The reactive wrapper classes, such as ListProcessItemReactiveObject and the others like it, are declared open, so anything can subclass them. Nothing is meant to extend these wrappers. They should be closed to further inheritance, so their accessor behaviour over __v_raw can't be changed by a subclass.

ListProcessItemReactiveObject is an internal open class. It extends ListProcessItem with copies of name, src and isCollect, and it implements IUTSReactive<ListProcessItem>. Per its own comment, the overrides only ever use __v_raw. The open modifier lets code subclass the wrapper and override those accessors, which would break the tracking and trigger behaviour around __v_raw. The wrapper is the end of the chain and is meant to be created, probably from the model's __v_create. The new fileListType1 class shows that pattern, returning fileListType1ReactiveObject. So I drop open and keep internal.

The data classes themselves, for example fileListType1 with its open vars, stay open, because the wrappers have to override their properties. Only the wrappers lose open. The same edit goes to the sibling wrappers: ListNewsItem, LinkType, Menu, fileType, fileListType, fileListType1, KeywordResponseItem, ListAgencyItem and MessageItemType. I still need to check that nothing subclasses any of these wrappers, because the code would stop compiling if something does. A test can check that __v_create still returns a wrapper whose reads and writes go to __v_raw.